The space dialog still opens the membership-packages screen through a factory call that takes a trailing 512 argument. The other launchers are moving to a simpler builder without it. This call should match, so the space flow keeps compiling and building the fragment the same way.

In the space launcher, SpaceDialogLauncher builds a MembershipPackagesFragment through IconLookup.newMembershipPackagesFragment. It passes the membership URL, id, slug, name, the thumb (empty string when images or thumb are null), the verified flag and this.sourceName, plus a trailing 512. The 512 looks like a default-argument mask whose meaning is unclear. The factory now takes exactly those seven values and writes them into the fragment's argument bundle under the keys setupViews reads. An eighth argument no longer fits the signature, so the call has to drop it.

I am only removing the 512. I keep the null-safe handling of getImages(), unlike the channel launcher, which dereferences it directly. I also keep the CallbackAdapter(14, callback) wiring. The channel launcher and LiveActionTask get the same edit, and any remaining callers of the old factory still need a look. A test should check that the built fragment's arguments carry the URL, ids, name, avatar (empty when no images), verified flag and event code from sourceName.